The national value category table only lets a category id appear once, in a single language. Translations of the same category, meaning the same id in other languages, cannot be stored. Each category should be storable once per language, so that localized names work for every supported language.

Right now NationalValueCategoryDAO's CREATE_NATIONAL_VALUE_CATEGORY_TABLE makes id the sole primary key, and the comment above it says outright that an id can appear in only one language row. Inserting the same id for a second language either fails or replaces the first row, depending on how the insert is done. The fix is a composite key on (id, language), with id kept not null. I'd rather do that than add a surrogate key or a separate translation table, because callers already look rows up by id and language. The comment that states the old restriction goes away.

The same schema string is duplicated in DatabaseHandler's onCreate path, so it has to change in step. CREATE TABLE IF NOT EXISTS won't alter an existing table, so installed databases probably need a migration or a version bump. That still needs a look, along with any code that inserts or queries on id alone. A test should insert one id under two languages and check that both rows persist and each is fetched by its language.